On the social screen, choosing to post to Facebook or Twitter does nothing. The chosen network is forgotten and no dialog ever comes up. A post asked for before sign-in also never happens once login completes, and the screen does not hear Twitter logins at all. Users should get the chosen network's post dialog, including right after signing in.

Right now `post()` only clears `method` and returns. Whatever network the user picked is dropped and nothing is shown. The class comment says a post requested before login is kept and carried out in `onAuthorizationCompleted`, but that path ends in the same empty `post()`. The screen also registers only as a Facebook listener with `SocialManager`, so a Twitter sign-in never reaches it. I'll register for Twitter next to the Facebook registration at the same point in the lifecycle. The cleanup in `onDestroy` still needs a look so that it removes this listener as well. I still need to confirm that `CFSocial` implements the Twitter listener interface.

In `post()` I'll copy `method` into a local before clearing it, so the pending request is used once and never repeats. Then I'll call `showFacebookDialog` or `showTwitterDialog` with an empty message. A Twitter login probably reports back on its own thread, so I'll show the dialog through `runOnUiThread` instead of calling it directly. An unknown or null value shows nothing. A test should check that picking each network, before and after sign-in, opens that network's dialog exactly once.